Layout results can report whether a list can scroll backward, but not whether it can scroll forward. Callers that need to know if more content lies beyond the viewport's end have to recompute it themselves. Layout info should report this directly, mirroring the backward check.

LayoutInfo already exposes a backward check that looks at the first visible item. It reports true when that item's index is not 0, or when firstVisibleItemOffset is non-zero. There is no forward counterpart, so callers probably inspect visibleItems by hand. I'll add getCanScrollForward, which looks at the last entry of visibleItems. If that item is not the final one (index != itemsCount - 1), more items follow. If it is the final one, scrolling forward is still possible while its end, offset + size, extends past viewportStartOffset + viewportSpan. An empty visibleItems returns false, matching how the backward check treats a null first item.

I compare against the viewport end and not the item count alone, because the last item can be partly clipped. The comparison is strict, so an item ending exactly at the viewport edge gives false.

Tests should cover:
- an empty list
- a non-last item at the end
- a last item that overflows the viewport
- a last item that ends flush with the viewport edge

Callers that currently compute this themselves may need updating. I'll check them.